The LoginRolesComponent initializer wires its module-backed bindings by calling provider-method-named statics on the generated factories, such as LoginRolesContractFactory.provideLoginRolesContract, DialogFactory.provideDialog, RxPermissionsFromViewFactory.provideRxPermissions and WidgetFromViewFactory.provideWidgetFromView. Other bindings in the same method already go through the factories' static create entry point. I want every module binding in this component obtained the same way, so the wiring is uniform with the rest of the generated components. The caching and the sharing of one view and one model must stay exactly as they are.

Today initialize builds the model through LoginRolesModelFactory.create and wraps it in a DoubleCheck. The four module-backed bindings are different. They are the contract view, the request dialog, RxPermissions and the widget dialog, and each calls a static named after the module's provide method. Every result is then wrapped in DoubleCheck.provider. The model binding, and the other components being brought in line, use the factory's static create to get a Provider. So the provide-named calls here are the odd ones out. Whether those statics hand back a Provider or the provided value still needs a look in the factory classes. Either way, create is the uniform entry point to converge on.

The fix keeps every argument and every DoubleCheck wrap unchanged and only switches the factory call to create. This keeps the cached loginRolesRequestProvider shared by RxPermissions and the dialog, as the comments promise. It also keeps the contract built from the cached model. I could instead invoke the module's provide methods directly, but that would bypass the factories and break the pattern the other components follow. I am leaving the other bindings alone, including the odd-looking com.jess.arms.b.e.p.a call for the API service.

The factory classes must expose create with matching parameter order: module first, then the dependency provider. That probably means touching the factories themselves, and that part still needs checking. A test should check several things. The component builds and injects. Repeated get() calls on these providers return the same instance. RxPermissions and the dialog are built from the very view the presenter receives.